The order list's user avatars load through an image loader referenced by an unclear, opaque class name (d_2.a().a). The adapters should use the library's readable public image-loading API instead, so the code is understandable, maintainable and consistent with the rest of the app.

In OrderAdapter's getView, the avatar for each order is set by calling d_2.a().a(...) with the absolute URL of the order user's picture, the header ImageView and ImageOptions.getHeaderOptions(). The name d_2 and its single-letter methods tell a reader nothing. They probably correspond to the universal image loader's singleton and its display call, given the arguments are a URL, an ImageView and display options. I will switch to ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should stay identical.

The same pattern appears across the other adapters and in AvatarBar, and EventBus.a().e shows up too. This need not be done project-wide in one go, since each file's imports are independent of the others. The name-to-phone fallback logic stays untouched. It is worth checking that ImageLoader is still initialised in the Application before first use. A quick check that avatars still render in the order list would cover it.